Tapping a sticker on an order item row should give whoever listens both the tapped view and the sticker it shows, so the screen can react to that specific sticker. Right now the row passes sticker taps around untyped, and the order items section does not build cleanly.

Today the order item holder takes its sticker tap flow as a `MutableSharedFlow<Any>` and gives it to `StickerAdapter`. It keeps `viewBinding` and `stickerAdapter` private. The adapter's `detailClicks` carries `OrderItem`. `MutableSharedFlow` is invariant, so a flow typed for `OrderItem` cannot be passed where `Any` is expected. Also, after casting to `OrderItemViewHolder`, the adapter's bind code needs the row's binding and its sticker adapter to fill the views and submit stickers, and both are private.

I will type the parameter as `Pair<View, ItemSticker>`. That is probably what `StickerAdapter` emits, but its constructor type still needs a look. I will retype `detailClicks` to match, so the adapter can pass its own flow in. I will make the binding and sticker adapter public instead of adding a bind method to the holder, since the adapter already does all of the binding. Renaming the property to `binding` must match what the adapter's bind code references. Every collector of `detailClicks` has to switch to the pair. It keeps five buffer slots, so a sixth pending tap is dropped. A test should check that a sticker tap emits exactly the tapped view with its sticker on `detailClicks`, and that row taps still reach the shared listener.